Frames built by ZblProtocol get their additional-info field wrong. Its presence and size (a 2-byte count or a 16-byte password) do not follow the control byte's flags. The result is bad lengths or missing data, and commands such as the Bluetooth config write can be rejected by the instrument.

Today the length calculation and the data-area builder both first check that bit 0x01 of `frame.control` is clear. Only then do they look at bit 0x04: if it is set they add the 2-byte `addInfo.count`, otherwise 16 bytes. So a frame with neither bit set still grows by 16 bytes. A frame with 0x01 set gets no additional info at all, even when 0x04 says there is some. The two flags are used the wrong way round. Bit 0x04 should say whether ADDINFO is present at all. Bit 0x01 should then choose between the count (2 bytes) and the password (16 bytes).

I'll swap the two tests in both places, `frame.len` and `dataArea`, so they cannot drift apart. Only the outer and inner conditions change, and the branch bodies stay as they are. Elsewhere, the Bluetooth config command probably needs its `SendContent` flags changed so it asks for the ADDINFO it now needs. A test should build frames for all four bit combinations and check that `frame.len` adds 0, 2 or 16 bytes. It should also check that the written bytes match `frame.len`.